When the trending topics preview first loads, tapping a hashtag cell can open its stream showing "not following" even though the user already follows that hashtag. This happens to any cell bound before the user's subscribed hashtags have finished loading: that cell keeps reporting "not following" no matter what loads later. The follow state shown after tapping should always match the user's real subscriptions, however early the cell was bound. Otherwise users see the wrong follow button and may unfollow or re-follow by mistake.

Right now `mSubscribedHashtags` starts out null. The `mHashtagCallback` response handler later assigns it a brand-new `ArrayList`. Each cell captures the list reference at bind time as `subscribedHashtags`. When the cell is clicked it calls `setIsFollowing(subscribedHashtags != null && subscribedHashtags.contains(finalHtValue))`. A cell bound before `Requests.getSubscribedHashtags` returns therefore holds null forever, and one bound before a later response holds a stale list. The real cause is that the field is reassigned instead of mutated, so the references handed to cells are cut off from later updates.

I could re-read the field on the adapter at click time instead of capturing it. But the cell code is built around a list passed in at bind, and the existing comments describe that design. The smaller fix is to keep one list object for the adapter's whole life. I will initialise the field to an empty `ArrayList` and have the callback `clear()` it and refill it in place. Every cell then shares the same object and sees the current contents on click. The null check in the click handler becomes redundant but harmless, so I will leave it. The comments on the field, on the request in attach, and in the click handler need updating to describe the shared, in-place behaviour.

I still need to check the HASHTAG_FOLLOWED and HASHTAG_UNFOLLOWED handlers. If either one assigns a new list, it breaks the shared reference in the same way, so both should add and remove in place. I should also confirm the callback runs on the main thread, probably, so a click never reads the list while it is being refilled. A test should bind a cell before the response arrives, then deliver a response that includes that hashtag, click, and expect the follow state to be true.